In buildSignedUrl, a local variable named secretKey holds the string to be signed, which is not a key at all. It hides the field of the same name, so the field has to be reached as this.secretKey. The name misleads readers about what gets signed with what. Rename it so the code says what it holds, with no change in behaviour.

Right now buildSignedUrl builds the URL up to "&appid=" in commonBuilder. It then concatenates that with the full accessKey into a local called secretKey and calls signUrlEncoded(secretKey, this.secretKey). The first argument is the message and the second is the HMAC key, but both read as "secretKey", and only the this. prefix tells them apart. Someone editing this could easily drop the prefix and sign with the wrong value. The method already has one deliberate shadow, the parameter areaId, so a second one adds confusion.

I'll rename the local to stringToSign and pass the field as plain secretKey, since nothing shadows it any more. I'll also update the Javadoc to describe stringToSign while keeping its notes on areaId and on signing before the appid is appended. The order of operations stays as it is, including the six-character accessKey substring. A test only needs to confirm the signed URL is unchanged for fixed inputs.